On the first registration screen, the captcha code changes when the user taps the text field where they type it, not when they tap the captcha picture. Focusing the field to type swaps the code they are reading, which is confusing and causes wrong-code errors. Tapping the picture should load a new code, and tapping the field should only take input.

RegisterOneActivity registers click listeners for cv_register_countdown, btn_next, et_pic_code and tv_privacy_policy. In onClick, the et_pic_code branch calls changeCode(). That means every tap on the input field regenerates the image the user is trying to copy, while the ImageView im_pic_code, held as mPicCodeImageView, does nothing when tapped. The fix is to move the refresh from the field to the picture, both in the listener list and in the onClick branch. I could keep the field listener and add the image, but any refresh on the field brings back the bug, so the field should get no click handler at all.

The test in RegisterOneActivityTest should take the drawable from im_pic_code and then click et_pic_code. It should assert the drawable is the same object, which assumes changeCode sets a new drawable each time. Clicking im_pic_code should then give a different drawable. After that, typing CodeUtil's current code should still pass the picture-code check.